URLObjectConnModule reads server responses with a plain ObjectInputStream that accepts any class at all. The HTTP manager already reads with a stream that only accepts primitives, java.* and mellano.* classes (and arrays of them). The URL and TCP connection modules should apply the same class restriction so every transport behaves alike.

Today URLObjectConnModule, in its non-Uams branch, wraps connection.getInputStream() in a bare ObjectInputStream and calls readObject on it, so it resolves whatever class the stream names. TCPConnModule does the same with its bis stream in two places. HTTPUamsManager already has a nested CheckedObjectInputStream that refuses classes other than primitives, java.* and mellano.* and arrays of them. That class is package-private, and so is its constructor.

I'd rather reuse that class than write a second filter in each module, so the allowed set stays in one place. That means making the class and its constructor public, importing it here and in TCPConnModule, and swapping the constructor call. The local variable can stay typed as ObjectInputStream, and the finally-based close is unchanged. A test should confirm that a response made of java.* or mellano.* types still deserializes, and that a stream naming a class outside those packages makes readObject throw rather than return an object.